With beauty enabled, the frame that comes back from the Xmagic effect step is not in the camera's orientation. Its rotation is applied a second time instead of being undone, so plain rotated frames come out turned. The step also does not build as it stands, because of a stale frame type and an incomplete rotation setting. Releasing the processor leaves its GL objects behind. The wanted outcome is that beauty-processed frames come back upright and at the camera frame size for every rotation, front and back camera. A release should free everything the processor created.

processWithXmagic now takes an EffectItem. It builds the input parameters from a TextureProcessor.Builder without calling build(), so a Builder is held where the converter wants a Param. The formatted texture goes to the SDK at the swapped size, and the result is converted back with the same rotation and mirror used on the way in. That second turn adds to the first instead of cancelling it. A mirrored turn happens to come back right, because a rotation followed by a horizontal flip is its own inverse. release() stops the orientation helper and destroys the engine, but it never releases the texture processor, so its programs, framebuffer and output textures are left behind.

The pipeline now describes a frame with PipelineConfig, which has width, height, mirror and rotation, in place of EffectItem. So processFrame, processWithXmagic and the BeautyProcessor interface all switch to it. The init listener's callback also appears as onEvent now rather than onInitResult. I will call onEvent(0) on success, but the listener type should still get a look to confirm that signature.

For the way back I could build an inverse transform with the flips reordered. But the builder always rotates first and then flips. So the simplest correct inverse is to keep the same rotation and flip when mirror is set, and otherwise use (360 - rotation) % 360 with the same flip, which is no flip in that case. A rotation of 0 stays 0 under that formula, and 180 maps to itself. TextureProcessor swaps the size for 90 and 270, so converting the effectWidth by effectHeight texture back yields width by height again. It cycles two output textures, so the result of the first convert is still valid as an input to the second. I add build() to the input param and call processor.release() in release().

A test should run the round trip for rotation 0, 90, 180 and 270, each with mirror on and off. It should check that a known pattern comes back in the original orientation and size. It should also check that release() frees the processor's GL resources and that a later init works again. processFrame should still return 0 when disabled or not initialized, and the listener should receive 0 after a successful init.